The shift-management result models use inconsistent, overly wordy property names. The accept and reject status types name their success and failure lists differently, with the action baked into each name, and the paged list of shifts to manage uses names that read awkwardly next to the rest of the domain. The models are being aligned so that accept and reject results expose the same shape under the same names, and the paged result reads naturally. The remote shift data source still builds these models with the old argument names and must construct them with the aligned names.

Today the shift remote data source builds three result models from API responses. For the paged shifts-to-manage call it passes numberOfElements, currentPage, numberOfPages and shifts into ShiftsToManage. For accept it fills AcceptShiftsToManageStatus with successfulShiftsAccepted and failedShiftsAccepted, and each success entry carries a shiftStatus. For reject it fills RejectShiftsToManageStatus with successfulShiftsRejected and failedShiftsRejected. The model properties are being renamed, so these named arguments no longer compile against the models and have to follow.

I keep this purely a rename at the call sites. The values and mappings stay as they are: pagination numbers still come from response.result.pagination and are converted with toInt(), shifts still go through toShiftFromShiftToManage and keep the server's order, ids are still wrapped in Shift.Id, and the status still comes from toShiftStatus. The new names are shiftToManageCount, totalPages and shiftList for the paged result, successfulShifts and failedIds for both accept and reject, and status on the success entry. Using the same pair of names for accept and reject is the point, because callers handling either outcome can read them the same way. One oddity stays: failedIds holds ShiftsToManageFailedStatus objects, not bare ids. That is worth a second look, but it is outside this rename.

Everything else that reads these properties also has to move. That probably includes the repository that turns accept and reject results into domain outcomes, any mappers and view models, and test fixtures built with named arguments. The compiler will catch most of these, but I need to check any string-based or serialized use of the old names. Tests for the data source should confirm that the pagination fields map to the right values, that shift order is kept, and that the success and failure lists for accept and reject end up in the right properties, with the status carried for accepted shifts.